The resend countdown on the phone verification screen misbehaves. When the stored last-send time is zero, an automatic send fires, but the countdown still treats the last send as long ago. When the 60-second window has already expired, the screen restarts a full 60-second wait instead of offering resend right away. Countdown callbacks can keep running after the screen is destroyed, and a fresh send can stack on top of an old countdown. Separately, routing after login crashes when the account has no meta data. All of this should be fixed.

Right now, when the stored timestamp parses to 0, the code calls presenter.onResendClick to send automatically, but it leaves lastGetTs at 0. The remaining wait, lastGetTs + 60 - currentSeconds, then comes out hugely negative. The clamp treats anything at or below zero the same as anything above 60 and forces it to 60. That happens to give a full countdown after the automatic send, but only by accident. The same clamp also makes a user whose window has really passed wait another full minute. I want to separate the two cases. Setting lastGetTs to currentSeconds when it is zero makes the automatic send start an honest 60-second window. Then only a value above 60, meaning the stored time is ahead of now, gets clamped to 60, and a negative value becomes 0 so updateResendButton offers resend at once. I'll update the comment to match.

On cleanup, onDestroy calls handler.removeCallbacks(null). Passing null there does not clear posted messages or runnables. The right call is removeCallbacksAndMessages(null). I'll also call cancelTime() so the countdown timer stops with the screen; whether that fully covers the timer still needs a look. When a send succeeds and updateResendButton(60) restarts the countdown, any pending ticks from an earlier countdown are still queued on the handler. So I'll clear the handler first there too, to keep two countdowns from interleaving.

In the login routing, sex and bir come from meta only when meta is non-null, and the branches then call account.getMeta().getSex() and isIs_label() directly. If the fallback values of sex and bir happen to pass the first check, or the else-if runs, a null meta throws. Guarding both branches with meta != null sends those accounts to the final else branch, which I'm leaving as it is.

Tests should pin down a few things. A stored timestamp of 0 should trigger one automatic send and show 60. An expired window should show 0 and enable resend. A stored time in the future should clamp to 60. Destroying the screen during a countdown should stop further updates. A login with null meta should reach the final branch without a crash.